The `tap:TEXT` step only finds views whose visible text matches TEXT. Icon-only controls, such as image buttons that carry just a content description, cannot be tapped by their label. Scripts should be able to tap these by the description a user or accessibility service would see.

Right now `tap` looks for a match in two passes through `findView`. First it wants a `TextView` whose trimmed text equals the target, then a `TextView` whose text contains it, ignoring case. A view with no text, like an `ImageButton` or `ImageView` that has only a `contentDescription`, never passes either check. A script then has to fall back to `tap:#viewId`, which is brittle and not how a user thinks about the screen.

I'll add a third fallback that matches `contentDescription` exactly. It goes last so that visible text keeps priority and existing scripts behave the same. It uses equality rather than contains, because a loose match on descriptions could grab the wrong icon. Views with a null description are skipped. Once a match is found, the existing walk up to the nearest clickable parent handles it as before. The doc comment needs updating to match. A test should tap an icon button by its description, and it should check that when a visible label also matches, the text match still wins.